In GridChatTwoAdapter's grid, a recycled cell that should show the default_update placeholder can end up showing another item's image. This happens when an earlier Picasso load into the same head_img finishes late. Cells without an image, or without data, should reliably keep showing the placeholder while scrolling.

In getView, head_img gets a Picasso load when the bean has a video image URL. There are two fallback paths: the bean has no image URL, or there is no bean data at all. Both just call setImageResource with default_update. Because the adapter reuses convertView through the ViewHolder, head_img may still have a pending Picasso request from a previous position. setImageResource does not stop that request, so when the download completes it overwrites the placeholder with the wrong picture. The fix is to cancel any Picasso request on head_img before setting the placeholder, in both fallback branches.

I prefer cancelRequest to loading a null path through Picasso, because it keeps the existing direct setImageResource call. The same pattern appears in many other adapters, so I'm applying the identical fix there as well. A test should recycle a view from an item with an image to one without, let the old load complete, and then check that the placeholder is still shown.